The hoof-trimming (修蹄) input screen's view model has members whose names don't match what they do. The area picker is wired through something called "body condition". The medication picker goes through a method called "update editable". The screen's activity has the same problem. Anyone reading the code, or the generated binding that maps the area and medication commands, is misled. Names should describe what each command and event actually opens, with no change in behavior.

In ShoeVM, tapping the area field runs bodyConditionCommand. That command calls emitBodyCondition, which fires bodyConditionEvent, and the activity answers by opening AreaPopup seeded with hoofArea. The medication field runs emitHealthTypeCommand, which calls updateEditable. That method sets healthTypeEvent to "14", and the activity opens the medication picker. None of these names say what happens. The binding reads the commands into fields named selectAreaCommand and selectMedicationCommand, so the mismatch is plain there. The fix is a rename: areaCommand and areaEvent with openAreaPicker, and medicationCommand with openMedicationPicker.

I'm keeping healthTypeEvent and its "14" payload as they are, because the activity passes that string on to setHealthType. The bodyScore field is a real body score, so it keeps its name. Renaming in the view model alone would break compilation. The binding implementation has to read areaCommand and medicationCommand. The activity has to observe areaEvent, and its handlers get clear names too: showAreaPicker, showMedicationPicker, showShoeTypeMenu, showBodyScorePicker, setArea, setBodyScore. Any layout XML that refers to the old command names needs checking too. A test should confirm that the area command still opens the area picker and the medication command still emits "14", so the rename changes no behavior.